Tests that drive the app through the harness cannot yet check that a task action, such as taking a task, actually reached the fake server and was cleared from the app's outgoing queue. The harness should let a test wait until the server has received and acknowledged a given kind of client action, and hand back what was received so its details can be checked.

Today the harness can run the app until a screen or condition shows, read the stored database, and describe the top screen, but nothing ties a user action to its delivery. The app writes actions to an action table, identified by a fully qualified classname under com.zallevia.touch.domain.action, and sends them to the server, which records what it got in server.received() as JSON with a "class" field of the form "action.<Type>". A test such as taking task T-1001 needs to know the send round trip finished, not just that the local status changed, and it needs the payload to check details.id.

I'll add acknowledged(type), which uses the existing until() to wait for two things together: the server has a received action whose class matches, and the action table has no row left with that classname. Checking only the server side could pass while the app still holds the row; checking only the table could pass before anything was queued. If the same type is sent more than once, returning the last received one is the sensible default. The cursor needs closing on each poll, so try-with-resources. A test should take a task, then assert the acknowledged ActionTakeTask carries the task's id.